On the options order page, each row in the cancellable-orders list can only be cancelled. A trader who wants to chase the market has to cancel the order, wait, and type in a new one. The row should also offer 改价 (reprice). It should open a price entry, cancel the pending order, place its unfilled amount again at the new price, and close once done.

Separately, the sell-close coverage assumes five held lots and a fixed cash balance. It should work from whatever the account actually holds, and reach the page through the 持仓 menu entry.

The fragment's handler turns message 100011 into cancelOrder for the chosen row of kcView.tradeDataArray. Nothing handles a reprice request from a row. Replies for 6021 (place) and 6022 (cancel) are matched only against requestIds[0] and requestIds[1], the page's own order and cancel requests. So even if a reprice popup sent its requests, their replies would be routed nowhere.

I will add a public gaiJiaView field to the fragment. Message 100017 will build the reprice popup from the row's JSON and show it over the page. I'd rather reuse the existing reprice view than build a new dialog here, because it already owns the price entry and the confirm button.

Reprice is two steps: cancel, then place. That makes reply routing the subtle part. A 6022 reply counts as reprice only if its requestNo equals the popup's cancel request code. A negative retCode means the cancel failed, so the popup is told that through onCheDanResponse(true). Otherwise it moves into a state where it waits for the order to show as cancelled before it places the unfilled amount. For 6021, the popup may send more than one placement, so I remove each matching requestNo from its request-code list. Only when that list is empty do I call onWtResponse. Removing by object matters, because a plain int argument would remove by index. Replies that match neither check should probably keep falling through to the existing handling for requestIds. I still need to confirm the rest of that method does that.

The positions tab also changes. When the positions tab is checked again, the code currently calls ccFragment.selfUpdate. I will change that to refreshPage, and only when ccFragment is resumed. A freshly added child fragment that hasn't resumed yet should not be asked to reload.

The sell-close test builds its activity on 802201 and hardcodes "4" lots left and a 200000 base for funds. That only holds for one particular starting account. I will add an orderPage(pageId) helper that opens the detail page on contract 10000001 and waits for stockRecord. The sell-close test will then open via 902206 (持仓), which lands on the positions tab. Before selling, it waits for one position row and for the money data, then reads the held lots (field 135) and the funds (field 93). After the sell close it expects held − 1 lots, and funds grown by the bid times 10000. Because the test starts on the positions tab, it clicks rb_qq_kc before ordering and rb_qq_cc afterwards. That second click goes through the new refreshPage path.

The new test buys open, waits for a single cancellable row, and records its entrust number (field 65). It expands the row, taps tv_kc_gaijia, and asserts the popup is showing. It enters 0.0993, which the test's comment calls the best ask, and confirms. It then waits for a same-day entrust at price 0.0993. It asserts that the original entrust's status field 156 is "4" and the new one's is "3", which the comment describes as cancelled and filled. Finally it checks that the cancellable list empties and the popup is no longer showing. That pins down the whole path: routing of the cancel reply, waiting for the cancelled state, routing of the placement, and closing the popup.